The members injector for ConfirmPaymentActivity cannot inject the activity. It declares that it implements dagger's MembersInjector, but it has no way to take in the dependencies and no method that injects them. Its static setters also write to field names that do not match the activity's injected fields (appsFlyer, deeplinkHandler, globalConfigUtils, paymentIntentHelper, paymentSDKHelper). As a result the injector does not build, and the confirm-payment screen cannot get its AppsFlyer tracker, deep-link handler, global config, payment helper, Flutter channel or user repo. The injector should fill all six fields correctly, with the same shape as the other activity injectors.

Right now ConfirmPaymentActivity_MembersInjector is only a set of public static setters: injectService, injectDeepLinkHandler, injectGlobalConfigUtil, injectPaymentHelper, injectPaymentTracker and injectUserRepo. It declares that it implements MembersInjector<ConfirmPaymentActivity>, but it has no injectMembers override, no constructor and no create factory. That is already a compile error, and a component also has nothing it can construct to run injection. On top of that, the setters assign to instance.service, instance.deepLinkHandler, instance.globalConfigUtil, instance.paymentHelper and instance.paymentTracker. Those names do not match the activity's fields, which are appsFlyer, deeplinkHandler, globalConfigUtils, paymentIntentHelper and paymentSDKHelper. So even once the class compiles, the setters would point at members that do not exist.

There are two problems, then. The class is missing the standard injector wiring, and the setters have drifted from the activity's field names. I want to fix both in this class. Renaming the activity's fields to fit the setters is the alternative the code suggests, but the activity fields are probably referenced across the activity's own logic. The injector should follow the target class, not the other way round. The setter names and parameter names stay as they are, because callers may use the static setters directly and their signatures should not move.

For the wiring I use the usual shape. There are six private final Provider fields, one per dependency, typed with javax.inject.Provider, so that import comes in. A public constructor takes the providers in the order AppsFlyerTracker, DeepLinkHandler, GlobalConfigUtil, PaymentIntentHelper, FlutterChannel, UserRepo, and a static create(...) forwards to it. injectMembers calls each static setter with the matching provider's get(). Routing through the existing setters keeps one place that knows each field name. The ConfirmPaymentNewActivity, WebViewActivity and MainActivity injectors get the same treatment, so the components see a consistent pattern. The WebView injector also needs its injectCommonService retargeted to appsFlyer. The constructor argument order has to match whatever component code calls create, and that still needs a look.

On edge cases: injectPaymentHelper notes that the fields are set independently, so the order of calls inside injectMembers does not affect the result. Each call to injectMembers calls get() on every provider once. Whether that gives a shared or a fresh instance depends on how each binding is scoped, not on this class. The FlutterChannel value goes into paymentSDKHelper even though the setter is called injectPaymentTracker. That mismatch between setter name and field is deliberate, so I keep the setter name. I don't touch injectUserRepo's body here. I should still confirm that the field it writes matches the activity.

Beyond these injectors, I need to check the ConfirmPaymentActivity fields. They must be non-private, reachable from this package, and of the types the setters pass: AppsFlyerTracker, DeepLinkHandler, GlobalConfigUtil, PaymentIntentHelper and FlutterChannel. If any field is private or declared with a different type, the assignments will not compile.

A test should build the injector through create with stub providers that each return a distinct, known object. It then calls injectMembers on a ConfirmPaymentActivity instance and asserts that appsFlyer, deeplinkHandler, globalConfigUtils, paymentIntentHelper, paymentSDKHelper and the user repo field each hold exactly the stubbed object. That catches any cross-wiring, in particular the FlutterChannel landing in paymentSDKHelper. It is also worth asserting that each provider's get() is called exactly once per injectMembers call, and running the same check for the sibling injectors.